Many GeckoLib model classes name their method parameters after some other item or entity. BorutoShinoGlassesModel, for example, names its parameter "baryonArmorItem". This misleads anyone reading or copying the code. Each parameter should be named after the type it actually receives, and behaviour should stay the same.

BorutoShinoGlassesModel overrides getModelResource, getTextureResource and getAnimationResource. Each one takes a BorutoShinoGlasses argument named baryonArmorItem, and each ignores it and returns a fixed ResourceLocation under "ninshuorigins". The name was probably copied along with the boilerplate from a baryon armor model. The same thing happens across the other models: Kurama uses matatabiEntity, Onigiri uses dangoItem, SexyJutsu uses fistRockItem, and the toad summons use gamakichiEntity. A reader could take the class to handle the wrong item. I'm renaming each parameter to the lower-camel form of its declared type, here borutoShinoGlasses.

This is only a rename of parameter names, which Java doesn't expose to callers, so overrides and GeckoLib dispatch keep working. The resource paths stay exactly the same. No behavioural test applies. The checks are that the project still compiles and the assets still load as before. I'll apply the same rename to every sibling model that has a stale name.